The connect-mic apply view's binding class names three of its views differently from their layout IDs. The IDs are ivCmAvatar, tvCmAccept and tvCmPending, but the fields are avatar, acceptButton and pendingButton. Anyone working on the connect-mic request UI has to remember two names for each view. Code written against the ID-style names, as other view bindings follow, does not line up with this class. These three views should be reachable on the binding under names matching their layout IDs, with the same types and the same binding behaviour as today.

The binding currently exposes ShapeConstraintLayout rootView plus five views. The avatar is a CircleImageView and the accept and pending controls are ShapeTextViews. The bind method looks each one up by ID below rootView: R.id.ivCmAvatar, R.id.tvCmAccept and R.id.tvCmPending for the three in question. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts rootView to ShapeConstraintLayout and builds the binding. The only mismatch is naming: the IDs are ivCmAvatar, tvCmAccept and tvCmPending, but the fields, constructor parameters and locals are avatar, acceptButton and pendingButton.

I am renaming these three consistently across the public fields, the constructor parameters and the local variables in bind, so each name matches its layout ID. One alternative is to keep the old fields and add the new names beside them. That leaves two handles for every view and keeps the confusion this is meant to fix. Another is to rename the IDs in the layout to suit the fields. That would ripple into every R.id reference and is the larger, riskier edit. Renaming on the binding side keeps the lookups, the null checks, the ShapeTextView type expectations and the root cast exactly as they are. descText and nicknameText keep their current names; I am leaving them alone here and not assuming anything about their IDs.

The constructor's parameter order does not change: rootView, then avatar, accept, desc, nickname, pending. Positional callers stay compatible, and only the parameter names differ. The existing comments still hold. One notes that the lookup searches below rootView. Another notes that a plain TextView under tvCmAccept would throw ClassCastException on assignment. The one that matters is the root cast. The rename is purely a naming change, so runtime behaviour should be identical.

The public field names change, so every caller that reads binding.avatar, binding.acceptButton or binding.pendingButton must switch to the new names. That is probably the adapter, dialog or view holder that shows connect-mic requests. I need to search the project for those usages, since anything I miss becomes a compile error rather than a silent fault. For tests, inflating the layout and binding it should give non-null ivCmAvatar, tvCmAccept and tvCmPending of the expected types. A layout missing one of those IDs should still produce the "Missing required view with ID:" NullPointerException, naming the right resource.